The code is full of explicit casts on every findViewById call: in MainActivity, the fragments, the media adapter's holder, and the Robolectric tests such as MainScreenTest. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger lint and IDE warnings. The calls should read cleanly without the casts, and behaviour should stay unchanged.

Each assigned lookup today is written like `(ViewPager) main.findViewById(R.id.viewpager)`. That form dates from when findViewById returned a plain View. The Activity and View lookup methods are now declared generic, returning `<T extends View> T`, so the compiler infers T from the declared variable or field type. The cast does nothing, and the tooling flags it as redundant. In this test file the affected spots are the AppIntro view_pager lookup on IntroActivity, the viewpager and navigation lookups in bottomItemsAndPagesFollowEachOther, and the pager in helpAndAboutShowTheirText.

The cast still happens at runtime at the call site, so a wrong type still surfaces as a ClassCastException. Null results are unchanged too, so the adView null handling in MainActivity's onFinish still matters.

I only drop casts where the result goes straight into a typed variable or field. Where the result is used inline, such as `main.findViewById(items[page]).performClick()` or `intro.findViewById(...R.id.skip).isShown()`, there is no target type and it infers View, which already has those methods, so those calls stay as they are. The fragment, adapter and StatusPagesTest lookups get the same treatment so the style is consistent.

I need no new tests. The existing Robolectric tests should still compile and pass unchanged, which shows the edit is purely cosmetic.